When a screen cancels a repository call that is still running, for example when reports are reloaded with new filters, the cancellation gets caught and turned into an "unexpected error" failure. Cancelled calls should end quietly, without a stale error or result reaching the UI.

Two methods in SosRepository wrap their work in a try with a final catch of Exception that turns anything into Result.failure(IOException(...)) with "Ocurrió un error inesperado." Coroutine cancellation arrives as a CancellationException. That is not an IOException, so it lands in the generic catch and comes back as an ordinary failure. The caller then goes on as if the call had failed. This matters now that ReportesViewModel cancels the older load when a newer one starts.

My fix is to catch CancellationException just before the generic Exception catch and rethrow it. Putting it after the IOException catch keeps the existing order. Rethrowing lets cancellation propagate up to the coroutine. Other methods in the repository that use the same catch-all pattern probably need a look too. A test should cancel a running load and check that no error message shows up.